The mode-fight tests swap the game's shared player state and network client for their own and never put the originals back. Whatever test runs next inherits a boot-built player and a client whose messages only pile up in a queue, which can make unrelated tests fail depending on run order. The locked-mode check also fakes a low-level player by calling setGold(9) on the shared boot player and asserting EXPEDITION needs more than level 9, which is fragile. Each test should leave global state as it found it, and the locked case should use a player clearly below every mode's level.

In setup, the class builds a player with GameHelper.buildAccountState and installs it with UiTestHost.set("playerState", ...). It also makes a NetworkClient whose pendingTask is filled so messages stay in pendingMessages, and installs it with game.setNetwork. The teardown shuts that client down, clears modals and shows a MailboxScreen. It never restores the earlier network or player, so both outlive the test class. I will record game.getPlayer() and game.getNetwork() before overriding them, and put them back in closeUp. The network goes back right after its shutdown, and playerState goes back last, after the MailboxScreen is shown, so that any later code sees the real values.

The locked-mode test has a second problem. It edits the same boot player every other assertion uses, calling setGold(9) under a comment about a level-9 player, and depends on Unlockables.getRequiredLevel(EXPEDITION) being above 9. Why gold stands for level here is unclear. The comment also warns that from level 10 a mode first waits for downloaded content, so the test sits near a threshold it does not mean to test. I would rather not tune the boot player's numbers. A fresh PlayerData, installed as playerState only for this test, gives a beginner below every mode's level, and the teardown restore covers it too. The final assertFalse should then check that beginner, not the boot player.

The test should still pin down two things: navigating to ScreenType.EXPEDITION from the mailbox shows an ErrorWindow, and Unlockables reports EXPEDITION locked for the beginner. The earlier assertions that every listed mode is unlocked for the boot player stay as they are. Other suites that also swap playerState or the network probably deserve the same check.